Searching the chat list by message text misbehaves. When no chat name matches, the results should show the chats whose messages contain the text. Today a message someone sent to me is filed under my own id, so it finds no chat and turns up as an empty entry, and messages from a chat I deleted do the same. Separately, opening a private chat with someone who is not in my contacts crashes, for example when leaving a draft for a newly met user. I want messages listed under their real chat, deleted chats skipped, and non-contact private chats to work.

In searchList, message content is searched only when no conversation name matches. For each message found, the code looks up a conversation by messageEntity.getTargetId() and adds the result if the list does not already contain it. For a message sent to me, the target is my own id, so the lookup returns null. The same happens when the chat has been deleted. The null goes into the list, and only one null survives because contains() finds the first one. The adapter then gets an empty row, and the chat the message actually belongs to is missing. So the cause is the choice of id, not the search itself.

The fix is to key the lookup on the other party. If UserCachUtil.getUserId() equals the message's target, I use getSendId(); otherwise I keep getTargetId(). Any lookup that still returns null, such as a deleted chat, is dropped instead of added. I considered filtering out nulls only, but that would hide every received message and leave the real chat out of the results. For group messages the target is probably the group id, which never equals my user id, so they keep using the target. That is worth a look, though. I also need to confirm that getUserId() and getTargetId() have the same type, so that equals() behaves.

The creation path has a separate problem. For a Single conversation it fetches the contact by Integer.valueOf(userid) and then dereferences it, so a user who is not a saved contact throws a NullPointerException. A chat opened with a freshly met peer hits this, for instance when a draft is left in that chat. I will set the userid from the argument directly and copy user36id, friendname, username, face and relationship only when a contact exists. Whatever displays this row probably has to cope with an empty name and face, and that still needs checking. The group branch keeps its assumption that the group is stored; I will leave that unchanged and state it in a comment, since the old comment covered both branches.

The tests should cover both fixes. First, in a flow where bob's chat has been deleted and no name contains "from", searching "from" should give exactly one row, and that row should show the peer's username. This covers both the sender mapping and the skipped null. Second, starting a private chat with a newly signed-up peer and typing a draft must not crash. When the chat is reopened the draft should still be there, and sending it should deliver a record whose fromid is my id.